Reading from a gzip channel built on a non-blocking source breaks when the source momentarily has no bytes ready: a read that returns zero bytes is probably taken as end of stream or otherwise fails decompression. Reads should instead wait until the compressed data arrives, so non-blocking sources decompress as reliably as blocking ones.

Today `read` lazily wraps `m_source` with `Channels.newInputStream` and feeds that to `GZIPInputStream`. The stream adapter from `Channels` probably does not cope with a channel that returns 0 from `read`. Its single-byte `read()`, which the gzip header parsing likely uses, probably reports -1 unless exactly one byte came back. A truly non-blocking selectable channel may even be rejected outright, though that still needs a look. Either way, a temporary lack of input ends up looking like a truncated or corrupt stream.

I'll replace the adapter with a small anonymous `InputStream` over `m_source`. Its bulk `read` wraps the caller's array in a `ByteBuffer` and keeps calling `m_source.read` while the result is 0 and `len > 0`, calling `Thread.onSpinWait` between attempts. It passes through -1 and positive counts unchanged. Its single-byte `read` delegates to the bulk one and masks the byte to 0–255. This busy-waits rather than using a selector, because the class only sees a `ReadableByteChannel`. A zero-length request still calls the source once and returns 0 without looping. I'll update the class comment to say that the channel waits. A test should use a fake source that returns 0 several times, including in the middle of the header. It should check that the data decompresses in full and that end of stream is still reported.